The mobile recharge screen has two defects. When the recharge call returns no body, the screen tries to show the pending result using the stored mobile circle data. If no circle is stored, it crashes. The operator and state pickers in the bottom sheets also write each row's name, logo and top divider into whichever row was inflated last, not into the row being bound, so rows can show the wrong content. The screen should still show a pending result when no circle is stored, and every picker row should display its own data.

In the null-body branch of the recharge response, the payload comes from Constant.getMobileCircleData() with a non-null assertion. When no circle has been stored, that assertion throws, and the user gets a crash where they should get a pending screen. I'll replace the assertion with a fallback to an empty JSONObject. Then goToNextScreen always gets an object and the pending flow goes ahead. Whatever the next screen reads from that payload will be missing in this case. That still needs a look, but an empty payload is better than a crash. DthRecharge and WithdrawalFragment have the same assertion on Constant.mobileCircleData, so they get the same fallback.

The adapter problem comes from the shared binding field. MobileOperatorListAdapter and StateListAdapter each keep a binding property that onCreateViewHolder overwrites every time it inflates a row. onBindViewHolder then writes through that field and ignores the holder it is given. Any bind that happens after a later inflate writes op_name, the operator logo, the viewTop visibility, or the state's circle_name into the wrong row. The setIsRecyclable(false) call keeps holders from being reused, but it does nothing about this mismatch.

One option is to store a binding inside each RecyclerViewHolder. That means changing the holder classes. Calling ItemRow...Binding.bind(holder.itemView) inside onBindViewHolder is smaller and ties each write to the view actually being bound. I'll keep the binding field because other code may still touch it, and I'll rewrite its doc comment so it no longer says bind writes through it. BillerNameList and RemitterList have the same pattern and get the same per-holder binding.

For tests, the operator adapter should give each position its own name, with the top divider visible only at position 0, even when several rows are inflated before any bind. The state adapter should show each filtered entry's circle_name on its own row. A recharge response with a null body and no stored circle should open the pending screen without crashing.